The code that draws, moves and collides walls in the game screen uses confusing local names. Loop variables over regular walls are called `radWall`, a name whose meaning is unclear. The same name is also reused for fixed walls and even for exploding snake elements. The iterator over fixed walls is `iter_raf`, and the wall explosion code stores elapsed time in a variable named after the snake. This makes collision, scrolling and explosion logic hard to read. I want every name to say plainly what it holds, with gameplay left exactly as it is.

Several places in this screen loop over `wallElementList`. These include the two render passes (rectangles, then the centred "+N", "*2" or "***" labels), the strike check that grows the snake or turns on god mode, and the sideways push that keeps snake elements out of walls. In all of them the loop variable is `radWall`. `swiftFixWall` goes further. It scrolls four lists and calls the current item `radWall` in every loop, even though one loop holds `FixWallElement`s and another holds `SnakeElement`s from `snakeElementListToExplode`. The iterator over fixed walls is `iter_raf`, and in the wall explosion animation the elapsed time is stored in `explodingPieceWaySnake`. None of this is a logic bug. But a reader of the `swiftFixWall` loop over exploding snake pieces sees "radWall" and has to recheck the declared type to know what is being moved.

The fix is purely about names. A `WallElement` becomes `wall` and a `FixWallElement` becomes `fixWall`, with its iterator named `iter_fixWall`. `iter_radWall` becomes `iter_wall`. The exploding snake piece becomes `snakeElement`, and the elapsed-time value in the wall explosion becomes `explodingPieceWayWall`. I chose `wall` because the explosion loop over `wallElementListToExplode` already uses that name, so the file ends up with one name for the concept. I'm leaving `iter_selte` and `iter_wlte` alone. They are terse, but they map directly onto the list names and aren't misleading, so renaming them would only add churn.

I considered a broader cleanup while I'm in here. That could mean pulling the repeated scroll-and-drop loops in `swiftFixWall` into a helper, or merging the two `wallElementList` render loops. I'm not doing that. Those changes would alter structure and could change draw order or the removal thresholds. The fixed and regular walls drop once `getPosY() + getHeight() < 0`, while the exploding pieces use a fixed `+ 60`. I want this change to be reviewable as a no-op: same conditions, same arithmetic, same order of calls.

The main risk with a rename is collision or shadowing. In the strike check, the render loops and the push-out method I need to confirm that no other local, parameter or field called `wall` is in scope. Otherwise a wrong reference could still compile. The push-out method already has its own `snakeElement` variable, which is separate from the one I'm introducing in `swiftFixWall`. In `swiftFixWall` I should still check for a field named `snakeElement`. A local would silently shadow it, which is harmless for these lines but worth knowing. Every occurrence inside a loop body has to change together, including those inside long compound conditions in the push-out code. If I miss one, it either fails to compile or points at a stale name.

Nothing outside these methods should need to change, because the names are all local. The comments around the label rendering and the strike logic describe behaviour, not variable names, so they stay accurate. The accessor calls on `WallElement`, `FixWallElement` and `SnakeElement` are untouched.

For verification, the key point is that behaviour doesn't move. The project should compile cleanly. If there are tests around collisions, they should show the same results. A matching-colour hit should still add `getPlusSnakeValue()` elements, double for bonus 2, and start god mode for bonus 3. Walls and exploding pieces should still be dropped at the same thresholds while scrolling. Stuck elements should still be pushed to the same side of a wall. A short play session should look identical too: labels centred, explosions animating, walls scrolling off as before.